The class that checks Google Play services availability before connecting API clients refers to core types through unclear names: the client type, the connection progress callback type, and the threading annotation on its worker method. These names do not match the library's public API, so it is hard to read and easy to pair the wrong types. I want the code to use the real API names, such as the API client type and the worker-thread annotation, consistently with the sibling classes that share them. The check policy and per-client failure reporting must behave exactly as they do now.

This class holds a map from API clients to per-client connection info and runs its check in OooO00o. It splits the clients into two lists. A client goes in unauthenticatedKeys when OooO0oo() is false or connectionInfo.OooO0OO is true. All other clients go in authenticatedKeys. If authenticatedKeys is empty, it walks the unauthenticated clients and stops at the first one whose availability check returns 0. Otherwise it walks the authenticated clients and stops at the first nonzero result. It may then call client.OooOO0O.connect(). Last, it loops over every client again. Each client that needs a check and fails it gets its listener posted with a failure object, so failures are reported one client at a time. That logic is fine. The trouble is in the types: the client key type is written as com.google.android.gms.common.api.OooO00o_2.OooOO0_2, the listener as com.google.android.gms.common.internal.OooO_2.OooO0OO_2, and the method annotation as androidx.annotation.o000O0Oo. I can't tell what any of these are just by reading them.

These are the library's own types, so I'll refer to them by their public names: Api.Client for the client, BaseGmsClient.ConnectionProgressReportCallbacks for the listener, and androidx.annotation.WorkerThread for the annotation. I'm choosing this over adding comments or local aliases. Comments would leave the misleading names in the signatures. Aliases would add a second vocabulary that the sibling classes don't share. The map field, both list declarations and all four loop variables change together, so the generic types still agree and the availabilityCache.OooO0O0 calls still get the same client argument.

There is one edge to check. The listener is assigned straight from clientMap.get(apiClient), whose value type is o0000O0. That only compiles if o0000O0 implements the progress callback interface under its new name, which it probably does, but I need to confirm it. The same goes for o0000O00 and the availability helper in common.internal: their method signatures have to accept Api.Client after the rename, or the calls here stop resolving. I'll leave the class, field and method names that are still unclear, like OooO00o, OooO0oo and OooO0OO, alone for now. Renaming those changes behaviour-bearing identifiers across many files and belongs in separate work.

Other files have to move in step. o0000OO0 keeps a list of the same client type and casts to it, and it carries the same worker-thread annotation. o0O0O0O and o0O0OO0 use the client type along with the client key, Api, ClientSettings, GoogleApiAvailabilityLight and the client builder types. If any of them keeps the old names, the shared maps and lists stop type-checking against each other. So every reference in the package has to be updated together, and any file I haven't opened yet needs a search for the old spellings.

For tests, a clean compile is the main check, because nothing in the logic should change. A unit test should still pin down the check policy:
- With only unauthenticated clients, the loop stops at the first result of 0.
- With any authenticated client, the loop stops at the first nonzero result.
- In the final loop, each client that needs a check and fails it has its own listener posted, rather than having the failure reported once for all clients.